The home-list test helper in UserSideTest does its own measure and layout pass at a fixed phone size and then finds a row only by the exact text of its name field. Other row lookups in the tests probably work differently. It should find the drawn row for a user the same way the rest of the suite does, so that the home-list tests stay consistent and need less upkeep.

Right now `hostRow` measures and lays out the whole decor view at 1080 by 1920. It then pulls `rvFrndList` from the `HOME` fragment's binding and returns the first child whose `txtName` text equals the name exactly. That is a second copy of the "lay out, then walk the drawn children" logic. I expect `drawnRows` and `texts` already exist in the test sources for the other lists, so I will route this helper through them. I still need to confirm that `drawnRows` does an equivalent layout pass itself. If it does not, rows may not be attached yet and `first` would throw.

The matching rule also changes. Instead of one view id, a row matches when the name appears among any of its texts. That is looser. A row whose other text happens to equal the name could now be picked, so names in these tests should stay distinct. It also means the helper no longer breaks if the name view's id changes. The fragment lookup by the "HOME" tag and the non-null binding stay as they are. Tests that use `hostRow` should still find and click the right host row.